The application class no longer matches the rest of the app. The manager and utility classes it starts up (activity tracking, device name, the mirror/AirPlay/DLNA/sender services, channel and region checks) now exist under different names, so the class falls out of step with them. It also reaches the HTTP client helper, the Cast TV receiver and Firebase through unclear single-letter entry points that are hard to read and hard to check. Startup and shutdown should work exactly as before, but through the current class names and the libraries' readable public calls.

Today `GlobalApplication` does its setup in a few places. The channel step stores the channel code in `AppGlobals.channelCode` and asks `ChannelUtil.isLocalMirror` whether local mirroring applies. `initModules` builds a "Pelnemex[...]" device name and hands it to a set of managers. `releaseResources` stops the local server and clears the activity stack. The lifecycle callbacks track activities and start and stop the Cast receiver. Around that, the HTTP client, the Cast receiver and Firebase are wired through calls such as `com.zhy.http.okhttp.a.g`, `com.google.android.gms.cast.tv.a.d` and `com.google.firebase.d.p`. From those names alone I can't tell what any of them does.

The managers this class calls have been renamed, and their methods now say what they do. `MirrorManager` has `startMirrorServer` and `stopMirrorServer`, which start the sender, DLNA, Amcast, AirPlay and PC socket pieces together. `ActivityStack` ends things with `finishAllActivities`. Device naming moves to `SettingsManager`. The old names are `LocalServerManager`, `ActivityStackManager`, `DeviceNameManager`, `DeviceServiceManager`, `ReceiverServiceManager` and `StartupServiceManager`. I map each one by the role it plays in `initModules` and the lifecycle code. That gives `DeviceServiceManager` → `AmcastManager`, `ReceiverServiceManager` → `AirplayReceiverManager` and `StartupServiceManager` → `SenderManager`. On the channel side, the code now goes into `SharedString.value` and the check is `RegionUtils.isLocalMirrorEnabled`. I keep the call order and arguments as they are, so behaviour doesn't move.

For the libraries I use the public names I can match to each call. I could just leave the short-name calls alone, since they run, but nobody can review them. In OkHttp the order matters. The old code gave the builder to the helper and then added a logger through a second call. Now I add the `LoggerInterceptor` ("mirrorTV", logging on) to the builder first, then call `OkHttpUtils.initClient(builder.build())`. A built client is fixed, so an interceptor added after `build()` would never take effect. The Cast receiver becomes `CastReceiverContext.initInstance` followed by `registerEventCallback`. That callback has readable `onSenderConnected` and `onSenderDisconnected`, which log `getSenderId()`. The disconnect log goes through `SenderDisconnectedEventInfo.getSenderInfo()`. Activity start and stop call `start()` and `stop()` on that context.

Firebase is the delicate part. `initFirebase` starts Performance by hand:
- `ConfigResolver` gets the application context.
- `AppStateMonitor` registers lifecycle callbacks and a cold-start `FirebasePerformanceInitializer`.
- `AppStartTrace` registers.
- A `StartFromBackgroundRunnable` is posted to the main handler.
- Gauge collection starts.

I keep exactly that order. Several of these classes are Performance internals, so I still need to confirm the Firebase version in use exposes these names and signatures. `FirebaseApp.initializeApp` has to stay first.

Other code depends on this class too. Elsewhere the context getter is now referred to as `GlobalApplication.getAppContext()`. `StorageUtil` calls it from a static initializer, so it must return a context before `StorageUtil` is first touched. This class, and any remaining `getContext()` callers, probably need checking against that name. `MirrorManager.startMirrorServer` now calls `startReceiver` on `DLNAReceiverManager`, which is a separate change in that file. `initModules` still calls `DlnaReceiver.getInstance().init` directly and `MirrorReceiver` as before.

For tests, a startup smoke test should pin down the following. The application creates without exceptions. The OkHttp client it installs carries the logging interceptor. The Cast receiver context exists and starts when an activity starts. `releaseResources` stops the mirror server and leaves no activities open. A check that the local-mirror flag still follows the channel code would catch a wrong mapping in the region utility.